The journal sequence should linger a little longer on each step and each character before it auto-advances. Today it moves on quickly, and readers can miss text. The pacing should slow down, and the sequence test should still check step and character advancement at the new pace.

JournalSequenceTest drives the journal through harness.play and checks stepIndex, charIndex and the return value of next(journal) after each tick. Right now each tick is 2 units of time. The test expects that interval to move the journal exactly one stage: from step 0 to step 1 with charIndex 0, then charIndex to 1, then to the point where next returns true. The journal's per-stage delay is probably being raised in the journal code itself. After that, a 2-unit tick would no longer reach the next stage, and these assertions would fail.

I keep the test's structure and only lengthen each play call to 2.5f. I don't restructure the test around many small ticks. The test should still pin down the same stages: next returns false while waiting, the backdrop holds steps.get(1) once step 1 is reached, charIndex goes from 0 to 1, and next returns true only after the final stage. Using one duration for every tick keeps the test readable. I still need to check that 2.5f clears the new delay without skipping two stages in one tick, which means it has to fall inside the window between the new interval and twice that interval.